The address screens are driven by bare magic numbers. Start types 1–4 and request codes 1001–1005 are passed between the list, the adapter, the add/edit editor and the router entry point, and the only record of what they mean is scattered comments. This makes the flows easy to break. I want each value to have one shared, named definition that every caller uses, with no change in behaviour.

Right now the add/edit activity switches on startType using literal 3 for add and 4 for edit. The same literals appear in three places: the submit handler that chooses between MyAddressApi.add and MyAddressApi.update, renderToolBar, which sets the title and shows the delete button only in edit mode, and the success path, which sends the edit broadcast only when startType is 4. Callers in the list activity, the adapter and the router entry point pass those same numbers, along with 1 and 2 for the select and manage list modes and request codes such as 1001, 1003, 1004 and 1005. Nothing ties a sender's 4 to a receiver's 4, and the comments that tried to explain them are drifting.

MyAddressApi is already a dependency of the add/edit activity, so I'm putting named constants there for the start types (ADD, EDIT, RECEIPT_SELECT, RECEIPT_MANAGE) and the request codes. An enum would be tidier, but it would change the int-based start-method signatures and the intent extras, which is a wider change. The constants have to keep the exact old numeric values, because intents and onActivityResult handling may still compare against them. The onActivityResult handlers in the list activity probably need the same replacement, so I'll check them. A test should confirm that add and edit still route to add and update, and that the edit broadcast fires only in edit mode.